The upload detail screen's code is hard to read because of unexplained literals and a vague name. The grid selector uses a raw hex color, the camera result is compared against a bare -1, and the handler that refreshes the photo grid is called handler3. Make these self-describing so future maintainers can follow the screen without guessing, while leaving its behavior unchanged.

Right now UploadDetailActivity sets the photo grid's selector to a ColorDrawable built from the literal 0x00000000. In onActivityResult, for INTENT_CODE_CAMERA, it adds the captured photo only when the selection is under SelectedPhotos.maxCount and resultCode == -1. The DetailHandler instance is stored in a field named handler3. All of this works, but a reader has to know that -1 is Activity.RESULT_OK and that the hex value means fully transparent. "handler3" says nothing about its purpose. Judging from PhotoAddReceiver, its purpose is to receive message 1, which PhotoAddReceiver sends when BROADCAST_ACTION_ADD_PIC arrives.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and compare against RESULT_OK, which the activity inherits. Both have the same values as the literals, so the behavior is identical, including the maxCount bound. I'll rename the handler to photoGridHandler. The field is package-visible, so PhotoAddReceiver has to change in the same step, and I should search the project for any other use of handler3, probably inside DetailHandler or related classes. No test is really needed beyond a build. A quick check that a camera capture still adds a photo and that the add-pic broadcast still refreshes the grid would pin it down.